The generated Roster RPC client builds its call headers from two different types. The suspend methods pass a fresh `s5h()`, an unclearly named type. The callback-style methods further down pass a fully qualified `unnamed.Metadata()`. Neither is the standard `io.grpc.Metadata` that the rest of the gRPC plumbing speaks, so the stub is inconsistent and hard to read.

I want every call in this stub, and in the other generated stubs in the project, to pass a fresh standard gRPC `Metadata`. Header handling should then be uniform and recognisable.

Right now this stub imports both `unnamed.Metadata` and `unnamed.s5h`, while `CallOptions` and `Channel` already come from `io.grpc`. The suspend methods such as `changePassingJoin`, `confirmAttendance` and `getHRCheckinTemplate` hand `ClientCalls.i` a new `s5h()` as the last argument. The later block of methods, from the page-get calls through `HRCheckinExport`, builds `unnamed.Metadata()` by its full name. So one file has two header types for what is conceptually the same thing. The comment above the suspend methods even tells the reader that "a new s5h is made for every call", which means nothing to anyone who doesn't know what `s5h` is.

The cause is simply that these stubs do not use the standard gRPC header type. The sibling stubs for DocRpcService, NewHomeSchoolRpcService, WeWorkRpcService and the conversation template service also use `s5h` or `unnamed.Metadata` instead. I'm bringing them all over to `io.grpc.Metadata` together, so this file should match. One shared base file in `package unnamed` also gains an `io.grpc.Metadata` import. That suggests the call helpers are meant to work with the standard type. I still need to confirm that `ClientCalls.i` and the callback helpers used here accept `io.grpc.Metadata` in that position, because the whole change depends on it.

I could leave `s5h` in place and alias it, or keep `unnamed.Metadata` and point it at the gRPC class. Either option keeps an indirection that readers have to chase, and it would leave this file out of step with the others. The plain import of `io.grpc.Metadata` is the clearest, and every call site becomes a bare `Metadata()`.

The import detail matters. Importing `io.grpc.Metadata` while `import unnamed.Metadata` is still present would make the simple name ambiguous, so that import has to go in the same step. The `s5h` import also has to go, since nothing will reference it. The explicitly qualified `unnamed.Metadata()` calls must become `Metadata()`. Otherwise they would quietly keep using the old type even though everything else has changed. The comment about a fresh instance per call should now name `Metadata`. What it promises still holds: each method constructs its own instance inline, so no header object is shared between concurrent calls. Nothing else about the calls changes. The descriptors, the requests and the use of `getCallOptions()` or `callOptions` stay as they are. The odd `getConfirnRosterImportTaskMethod` spelling also stays, as the nearby comment insists.

Beyond this file, the other stubs need the same treatment. That covers both their suspend and callback paths and any leftover imports of the old types, such as the `unnamed.CallHeaders` import in the Doc stub. I should search the project for remaining uses of `s5h` and `unnamed.Metadata`. If something still depends on them, it needs a look before those types can be considered dead. Code that inspects headers on the receiving side probably expects the gRPC type too, and that is worth checking.

The first test is compilation: a leftover ambiguous or stale reference shows up there. Beyond that, a test should pin down that a representative suspend method and a representative callback method each pass an `io.grpc.Metadata` to the call layer. It should also check that two consecutive or concurrent calls receive distinct instances, so nothing set on one call's headers leaks into another.